Two problems with a switch's device actor. After the actor restarts, it has no refresh scheduler, so the first refresh message fails. A refresh that was already queued when its flow was deleted still gets rebuilt and sent, which probably puts the deleted flow back on the switch. Refreshes should keep working after a restart and should stop as soon as their flow is gone.

Today the actor builds its FlowModRefreshScheduler in aroundPreStart. That is Akka's wrapper hook, and as I understand it the wrapper runs only on the first start. A restarted instance reaches preStart through postRestart and never passes through aroundPreStart, so `refresher` stays null on the new instance. Moving the creation into preStart covers both paths. I should not override aroundPostRestart as well, because preStart already runs there.

The second issue is in onReceive. Each FlowModRefreshMsg is rebuilt, sent and rescheduled without checking anything. A refresh sent before its flow was deleted can still be sitting in the mailbox, and when it arrives it pushes the flow again and schedules the next refresh. I plan to ask the scheduler whether the message is still the entry cached for its flow, comparing by identity on its hashCode key through a new isCached method, and to drop the message if it is not. An equals check would be wrong here, because a rebuilt copy of the same flow could still match after the flow was deleted. One edge case needs a look: rebuildFlowMod must return the message that is now cached, or every refresh after the first would be dropped. A test should delete a flow while its refresh is pending and confirm the switch table does not get the flow back.